In OpJsonMapper, both getBooleanInt overloads read an integer from JSON but keep it in a local named aBoolean. The name misleads readers into thinking the value is already a boolean. Rename it to reflect that it holds the raw integer, with no change in behaviour.

Both getBooleanInt methods call getSafeValue with getAsInt and a null fallback. The result is an Integer, stored in a local called aBoolean. That value is then turned into a boolean by checking that it is non-null and greater than zero. The name implies the conversion has already happened, which makes expressions like "aBoolean > 0" read oddly. That is the only problem. The logic itself (positive means true; zero, negative or unreadable means false or the default) is what we want, and the comment in the first overload already spells it out.

I'll rename the local to intValue in both overloads so the two stay consistent. Comparisons, null handling and the defaultValue reassignment stay exactly the same. The variable is method-local, so no callers need to change. Existing tests should pass untouched. If tests exist, they should pin down positive, zero, negative, missing and non-numeric inputs for both overloads.